The DTO serializers rely on a home-grown helper class for the empty type-parameter serializer array and for missing-field errors. That duplicates what kotlinx.serialization already provides. The serializers in this file and the related DTOs should use the library's own support instead, so they stay consistent with it.

Right now the nested serializer of NotificationsResponseDto returns GeneratedSerializerHelper.EMPTY from typeParametersSerializers(). Across the other DTOs the same helper appears under two packages, internal and generated, and with two constant names, EMPTY and EMPTY_SERIALIZER_ARRAY. That inconsistency is the real problem: it is a private copy of something kotlinx.serialization already exposes. The library has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for empty arrays. For missing fields it has PluginExceptionsKt.throwMissingFieldException, which other DTOs call in their seen-mask constructors. In this file I only need to swap the return value and the import, because nothing here calls throwMissingFields. I'm keeping the kotlinx imports grouped with the existing kotlinx.serialization.internal ones.

After every user is switched, the old helper class probably has no callers left and can go, but I still need to check that. A test should confirm that typeParametersSerializers() still returns an empty array and that JSON round-trips of NotificationsResponseDto work unchanged.